The all-in-one stub server does not answer the connectivity probe the SDK now makes through the host mapping, so that check fails in stubbed runs. The stub should serve those hosts alongside the existing cloud and device handlers, so that bind flows relying on the probe work offline.

StubAll builds one StubServer by chaining add calls, with each handler registered against its host or path constant: MiotCloudHandler on HOST, then DeviceCloudHandler, LianYaHandler and the path-based BasicHandler and PropertyHandler. ApConnUtil.connBaiduTest is about to route its probe URL through AppGlobalHost.serverUrl. That probably lets the request be redirected to the stub, but nothing in StubAll answers for that host yet, so the probe would fail and the app would treat the network as down. I will register an InternetHandler against its HOSTS in the same chain, next to DeviceCloudHandler and before the path handlers. It stays a separate handler so the host-keyed handlers are not overloaded with an unrelated concern.

The probe disables redirects and checks the response. InternetHandler therefore has to answer directly on the URL's path, which now ends in a trailing slash, and not redirect. I still need to check how AppGlobalHost maps the host and how the server matches hosts against paths. A test should start StubAll and assert that connBaiduTest returns true.